In RulesViewModel, the statsFlow, topBlockedFlow, blockRulesFlow and whitelistRulesFlow fields are raw StateFlow. Anything that reads them gets untyped values and has to cast, and mistakes only show up at runtime. They should state the element types they carry, the way settingsFlow already declares StateFlow<Integer>.

Four of the public StateFlow fields in RulesViewModel are declared raw. settingsFlow is the only one that carries a type argument. A collector of statsFlow or blockRulesFlow therefore sees plain Object values and needs an unchecked cast, so the compiler cannot catch a mismatch between the rules screen and the data layer. The fix is to give each field its real element type. statsFlow carries com.example.adblocker.data.db.StatsEntity. topBlockedFlow carries List<BlockedDomainEntity>. blockRulesFlow and whitelistRulesFlow each carry List<CustomRuleEntity>.

Casting at each use site would also work, but it spreads the knowledge everywhere and still leaves the fields raw. Declaring the type once is cleaner. I still need to check two things. First, that whatever assigns these fields in the constructor, probably via stateIn, actually produces those element types. Second, that no consumer depends on the raw type or casts to something else. A compile of the module is the main check here. A small test could collect each flow and assert that the emitted values have the expected types.